Every reference-book cell in the ECU screen saves its download to the same local file, "Reference book.pdf". So fetching the ECU 101 reference book silently replaces the ECU 100 one, and the saved copy gives no sign of which unit it belongs to. Students who want books for several units can keep only one at a time. Each unit's reference book should be kept as its own file, with the course and unit code in its name. That way downloads no longer overwrite one another and users can tell the files apart. Other course screens with the same problem should behave the same way.

In this class, every unit's fourth cell has a `downloadFile()` method. Each one builds a `StorageReference` from its own remote folder: ECU/100 through 109, 200 through 203, 300 through 302, 400, 402 and 500. Each asks for the child "Reference book.pdf". The local side is identical in all of them: a `rootPath` of `new File(getFilesDir(), category)`, created if missing, and a `localFile` named plain "Reference book.pdf". The remote paths are distinct, but they all collapse onto one local path. The comments already admit this, saying the file "is shared with every other fourth cell and overwrites it".

The cause is only the local file name. The remote object really is called "Reference book.pdf" in every folder, so copying the remote name gives no way to tell units apart. The fix is to build a local name that carries what makes each remote path unique: the course and the unit number. The names become "Reference book ECU 100.pdf", "Reference book ECU 101.pdf" and so on. This matches the pattern the HCU handlers describe as "unit code in the name, as the other files have", so reference books will follow the naming other saved files probably already use. I leave the remote child name alone, because the storage layout is correct.

The code offers another route: give each unit its own subfolder under `rootPath`, for example by joining the unit number onto `category`. I reject it. Files would be spread across many directories that all hold identically named PDFs. Anyone browsing the folder, or sharing a single file, would still see "Reference book.pdf" with nothing to say where it came from. A descriptive file name in the one existing folder fixes both the overwrite and the identification problem. I also considered a shared helper that derives the name from the unit code. The handlers are written out separately with a hard-coded URL each, so editing each literal in place is the smallest change that stays consistent with how the class is built. The unit code in each new name must match that handler's URL exactly, and I need to check every one, because a mismatch would quietly bring back a collision.

There are a few edge cases. Copies already saved under the old shared name will stay where they are. They are not migrated or deleted, and they simply stop being the target of new downloads. If any success handler or "open file" path rebuilds the file name instead of using `localFile`, it would now look in the wrong place. That code still needs a look, though it probably uses the same `localFile` variable. Names with spaces were already in use, so they add no new risk.

The comment above each `downloadFile()` also has to change. Each one currently describes the overwriting, and should instead state the actual saved name, Downloads/Reference book ECU NNN.pdf. The same problem exists in the sibling course screens. ECT, HCU and LIL get the same treatment with their own course prefix, and any further course activities should be checked for the plain "Reference book.pdf" literal.

A test should show that downloading reference books for two different units leaves two separate files in the target folder, neither overwritten. Each file's name should contain the course and unit code matching the remote folder it came from. A simple check that no handler still writes the bare "Reference book.pdf" name would catch any handler missed in this or the sibling activities.